The stock overview fragment no longer compiles against the current market and utility libraries. The market callback it uses for K-line trend requests and the screen-width helper it calls now live under different packages and names. Update the fragment so it builds and keeps working as before, in step with the other market fragments being moved to the same APIs.

Right now StockOverviewFragment imports MarketCallback from com.velrodor.data.market. It passes an anonymous MarketCallback to KLineApi.request when MSG_REFRESH_CHART_TRENDS arrives. It also reads the screen width through com.velrodor.base.utils.DisplayUtils before setting up the three trend views. Both references point at library locations that have probably moved. The callback interface is now QuoteCallback in com.velrodor.market.dataset, next to KLineApi, MarketDataSet and QuoteRequest. DisplayUtils is now under com.velrodor.lib.util. StockRankFragment is getting the same callback swap, so this is one migration, not a local fix.

I'll do a straight rename. I keep the onResponse(MarketDataSet) override, the isInForeground check and the refresh loop as they are. Wrapping the old type in an adapter isn't worth it when the new interface apparently has the same method shape. I should still confirm that QuoteCallback declares no extra abstract methods, since a missing one would break the anonymous class. I also need to check that DisplayUtils.getScreenWidth keeps the same signature in its new package. There is no behaviour to test beyond a build. A quick manual check should confirm the trend charts still load and refresh while the fragment is in the foreground.